The Facebook login flow in the login/register fragment keeps a redundant local copy of the session just so the background sign-in thread can use it. Clean this up so the thread uses the session directly, with login and failure behaviour unchanged.

Right now, when the user is not logged in and the session state is opened, the code copies `session` into a final local `currentSession` before starting the sign-in thread. Inside the runnable, that alias supplies the access token passed to `FacebookSign.packing`. On failure, the same alias is closed with token clearing and then closed, before `Session.setActiveSession(null)`. The alias points at the same object as `session`, so it only adds a second name for one reference and makes the failure cleanup read as if it could target a different session.

I plan to drop the alias and refer to `session` inside the anonymous runnable. An anonymous class can only capture the parameter if it is final or effectively final. So I need to check the method signature and mark the parameter `final` if the language level requires it, and make sure nothing reassigns it. Behaviour should stay the same. A test should confirm that a successful sign-in passes the session's token, and that a failed sign-in clears and closes that same session and resets the active session to null.